The intent extras for scheduled notifications ("message", "useSound", "soundName") are hard-coded strings in EngineActivity and probably repeated separately in NotificationReceiver. If one side changes or is mistyped, notifications lose their text or sound without any warning. Both sides should share a single definition of these keys.

Right now EngineActivity builds the Intent for NotificationReceiver by calling putExtra with three literal keys: "message" for the text, "useSound" for loopSound, and "soundName" for soundName. The receiver probably reads the same keys as separate literals. Nothing ties the two together, so a typo on either side compiles fine and fails only at runtime, when the extra comes back null or false. I want the receiver to own public constants, NotificationMessage, NotificationUseSound and NotificationSoundName, and have this code refer to them. The receiver is the class that consumes the extras, so it is the right place to define them. A shared utility class would add an indirection the code doesn't need.

The string values must stay exactly as they are: "message", "useSound" and "soundName". Notifications already scheduled through AlarmManager carry extras under those names. If the values changed, those pending notifications would lose their text or sound. NotificationReceiver itself still needs the constants declared and its getExtra calls switched to them, and I should search for any other place that builds these intents. A test should send an intent through the receiver and confirm the message, sound flag and sound name all arrive.